The JSON mappers that serialize list fields all call a shared helper named a_2.a, which says nothing about what it does. Anyone reading a mapper has to look up the helper to understand the write path. The helper should get a descriptive class and method name, and every caller should use it.

Each generated-style mapper writes a list field the same way. It calls a_2.a(jsonGenerator, fieldName, list), which, going by the comments in several callers, writes the field name, opens the array and returns an iterator over the list. The loop then skips null elements, and a separate call after the loop closes the array. The cryptic name hides that the helper opens an array and leaves the close to the caller. That pairing is exactly what a reader needs to keep correct. I'll rename the class to SharedSteps and the method to openArrayField. I won't inline the helper into each mapper, because that would duplicate the logic across many files.

Behaviour must not change. The signature and return type stay the same, so only the imports and call sites move. Other mappers that are not listed probably also import a_2 and need the same update, and the helper class itself has to be renamed. A test should serialize a list containing nulls and an empty list. It should assert that the output is unchanged: nulls are omitted, and an empty list still writes the key with an empty array.